When the main booster screen is recreated while music is playing, for example after a rotation or another configuration change, it leaves behind its registration for system volume-setting changes. Each recreation adds one more. The stale registration keeps pointing at the destroyed activity, so later volume changes reach views that no longer exist. This can crash the app or put the screen into a bad state, and the boost presets stop working. After recreation, the screen should hold exactly one registration for volume changes, and the presets should still apply.

Today MainActivity's onDestroy unregisters itself from EventBus and stops SongInfoReceiver. Its comment says this matches the register in onCreate. The content observer on system settings, mSettingsContentObserver, is registered through the application context's content resolver, and nothing drops it in onDestroy. The application context outlives the activity, so every recreate adds another observer on Settings.System.CONTENT_URI. The old observer still holds the destroyed activity and keeps acting on its views.

The fix is to unregister mSettingsContentObserver in onDestroy from the same resolver it was registered on, which is getApplicationContext().getContentResolver(). I am keeping the register/unregister pairing at onCreate/onDestroy to match how EventBus and the receiver are handled already. Moving the observer to onStart/onStop would also work, but it would change when volume updates arrive, and that is more than this bug needs. I also update the comment to mention the observer.

The test should build MainActivity through an ActivityController, press play, and count the observers on Settings.System.CONTENT_URI using the Robolectric ShadowContentResolver. Then it recreates the activity and lets the loopers settle, while a default uncaught exception handler collects any crash. It asserts that no crashes happened, that the observer count is unchanged, and that tapping the 60 percent preset on the new activity gives a boost of 60. Capturing uncaught exceptions matters because a background callback that touches a dead activity would not otherwise fail the test. Other screens, such as CustomActivity, probably need a look for similar leftover work after destroy.